The messaging screen has several small reliability bugs. Pressing the keyboard "done" action with an empty text box sends an empty message. If starting an audio recording fails, the recorder is left allocated. Reading a voice note's duration leaves the metadata reader open. When an optimistically added message fails to send, the wrong row gets removed from the list. Deleting the very first message in the conversation succeeds on the server but stays on screen. All of these should behave correctly, so the chat list matches what was actually sent and deleted and no native resources leak.

Several separate defects sit in this fragment, and each needs a targeted fix. The IME_ACTION_DONE listener on etNewMessage reads the text and calls sendMessage unconditionally, so an empty field still produces a request. I'll guard the call with a non-empty check and still return true, so the keyboard action counts as handled either way. I am not trimming whitespace here because that would change behaviour beyond the reported problem.

In the audio recording setup, the catch for RuntimeException prints the stack trace and shows the hint, but audioRecorder stays assigned. A MediaRecorder that failed in prepare or start still holds native resources. Also, later code probably checks audioRecorder for null and would then treat it as live. So in the catch I release it and null it out. Similarly, the MediaMetadataRetriever used to compute duration is never released. I'll wrap setDataSource and extractMetadata in an inner try/finally that calls release. The outer try still handles parse failures, so the existing fallback for duration stays as it is.

The index bugs are the interesting part. insertPosition is captured before the optimistic add as getItemCount() - 1. The new item is appended, so it lands at getItemCount(), and every failure path removes the row above it. Capturing getItemCount() fixes that. The comment already says failures remove the item at this index, so nothing else should need to change. I still need to look at whether the adapter has any header or footer rows that would offset this, though I don't expect one. In the delete response handler, the check pos > 0 skips index 0, so deleting the first message never updates the list. Changing it to pos >= 0 keeps -1 as the "not found" sentinel while allowing the first row.

Tests should check four things. Empty text on "done" sends nothing. A failed send removes exactly the newly appended message and leaves the previous last message in place. A successful delete at position 0 removes that row. A negative position leaves the list untouched. The resource releases are hard to unit-test, but a recorder-start failure should leave audioRecorder null.